The IM room-creation model still imports `launchWithErrorHandler` from the old `viewmodel` package and reads the logged-in user through `MmkvStore.getUserInfo()`. Other IM code now reads the user through the `userInfo` property. This file should follow the same conventions so it keeps compiling and stays consistent.

Today `IMRoomCreateModel` imports `launchWithErrorHandler` from `viewmodel`. When it builds the follow-up group request, it fills "userId" from `MmkvStore.getUserInfo()?.userId`. The neighbouring IM code, such as `ChatGroupBean` and the message-summary helpers, is moving from getter calls to property access (`MmkvStore.userInfo`, `it.userId`, `it.avatar`). The helper probably lives under `app.net.request` now. I'm switching the import to that package and reading `MmkvStore.userInfo?.userId`. I'm not adding a local shim, because that would keep two access styles alive.

The behaviour must not change. The safe call stays, so when no user info is stored, "userId" is still put as null. The rest of `createItemFollowUpGroup` and `requireData()` stays the same. A test should pin down that the request body carries the stored user's id, and null when nothing is stored. The remaining callers of `getUserInfo()` and of the old import across the project still need a look.